The privilege (noble) gift cell decides whether to show its experience or level label through an unclear helper, `e1.W`. The wanted outcome is that the cell uses a plainly named, readable emptiness check, so the code is understandable and fits with the rest of the gift panel views being cleaned up.

Right now PrivilegeGiftItemViewHolder imports com.blankj.utilcode.util.e1. It calls e1.W on giftBean.getLevleName() and then on expDesc to toggle expView between GONE and VISIBLE. The name says nothing about intent, and I read it as an emptiness test. I want to switch to StringUtils.isEmpty from the same utilcode package, which states that intent directly. That is better than inlining TextUtils.isEmpty everywhere, even though the same method already uses TextUtils for the text. The swap keeps the logic as it is. The second setVisibility and setText still override the first, so the expDesc check decides visibility. I'm not reshaping that here.

I should confirm that StringUtils.isEmpty treats null and "" the same way e1.W did, and whether W also trimmed whitespace. If it did, isTrimEmpty would be the faithful choice. A test should pin down the cell's visibility with a null description, an empty one and a non-empty one. It should also check that the lock and "赠送" states still bind.